Several UI tests in the story and daily-card screens depend on fixed waits before asserting on a popup, a started activity, a view that shows up, or an activity finishing. The chosen durations are guesses. They can flake when work takes longer, and they waste time when it finishes early. I want these tests to wait exactly until the expected state appears, then check it.

Right now StoryFragmentTest calls settle with a hard-coded delay of 500, 300 or 900 and then asserts or reads state. It waits for the video_rl view from the daily-video entry, for the guide popup window, and for the CardAnimActivity launch picked up through nextStarted. CardActivityTest and StoryActivityTest follow the same pattern when checking the popup and isFinishing. The numbers only encode how long the asynchronous work usually takes, so a slower path or a timing change breaks them for no real reason. I'll replace each settle-then-assert pair with idleUntil and a condition that expresses the real expectation. I'm assuming idleUntil advances the looper until the condition holds and fails on a bounded timeout. I still need to confirm that against its definition in AppTest.

One wrinkle is nextStarted. It probably consumes the next started intent, so I can't call it in the condition and then call it again. I'll capture the result into a one-element array from inside the lambda and read it afterwards. The intent's class name is still asserted afterwards. The preference asserts on daily_guide, hot_iv_dot visibility and the dot timestamp stay where they are, because they only make sense once the awaited state is reached.